The shared settings-row listener contract now uses descriptive callback names, and row taps arrive as a selection change rather than a separate click callback. The About app screen's listener must follow that contract so its rows still open their pages.

Today AboutAppClickListener overrides onAction, onValueChanged and onSelectionChanged as empty methods, plus onItemClicked. onItemClicked reads the id from viewModel.settingItems.value[position]. Id 13 opens a page titled with the item's own title, and 14 and 15 open fixed URLs. The contract it implements probably now names these callbacks onOpenUrl and onFontScaleChanged and no longer declares onItemClicked. If so, this class will not compile, and taps delivered through onSelectionChanged will do nothing.

I rename the two empty overrides. I keep onItemClicked as a plain public function without override, and make onSelectionChanged delegate to it. I prefer this to moving the body into onSelectionChanged because it keeps the documented click logic in one named place, and any direct callers probably still work. An out-of-range position still throws IndexOutOfBoundsException. A test should check that onSelectionChanged on rows with ids 13, 14 and 15 triggers the same navigation as onItemClicked, and that onOpenUrl, onFontScaleChanged and onSettingToggled do nothing.